The speed buttons on the question detail and test detail screens are wired through binding types whose names match neither screen. The question detail fragment's binding is typed as ActivityBaseBinding, the test detail fragment's as PlayerLayoutBaseBinding, and the shared player controls as H05PlayControlsBaseBinding. Anyone reading the speed listener has to guess which layout each binding belongs to. The listener should refer to each fragment's binding and to the player control binding by names that match the layouts they come from. Speed behaviour must stay exactly as it is.

SpeedClickListener switches on kind. For kind 0 it casts the target to H01QuestionDetailFragment and reads fragment.binding as an ActivityBaseBinding, then takes controlsLayout as the play controls. For kind 1 it casts to H03TestDetailFragment and reads fragment.binding as a PlayerLayoutBaseBinding, then takes h00PlayerController. Both fields are typed H05PlayControlsBaseBinding. None of these names says which screen's layout the binding belongs to, and the comments repeat the same misleading names. The binding types are being renamed so each one matches its layout: FragmentH01QuestionDetailBinding, FragmentH03TestDetailBinding, and H00PlayerControlBinding for the shared controls.

In this file I only change the imports, the declared local types and the two comments. The field names controlsLayout and h00PlayerController keep their current names, as do the resources, context and fragment manager lookups and the rates the comments mention. So the speed handling does not change. A purely local fix, such as dropping the explicit types, would leave the rest of the project still using the misleading names. That is why the rename has to go through every listener that touches these bindings: PlayerClickListener, PlaybackClickListener, TestControlClickListener and PlayerControlClickListener all need the same type swap. Code I haven't reached, probably the fragments' binding fields and PlayerViewBinder's method signatures, still needs checking so everything agrees on H00PlayerControlBinding.

The only edge case is type agreement. If any PlayerViewBinder method or fragment field still expects the old type, the build fails rather than misbehaving, so compiling the project is the main check. A useful test taps the speed control on each screen and asserts that kind 0 still applies 0.5 and kind 1 still applies 1.5, using the controller taken from the matching fragment binding.